On the tariff option screen, the tab for each option (Tempo, EJP with a period under way, EJP with no period) should show only that option's "history of days" and "option details" links. A Tempo customer should see Tempo's two links with their text, and no EJP link. Today the links do not follow the option and the result that comes back. Customers can then miss their own option's links or see links for an option they don't have. Each tab should show exactly its own pair.

In EjpTempoFragment, the result handler already switches on the SeasonSearchRequestResult variant. For ContentJourEjp it shows the day cards and fills ejpPeriod and daysLeftTitle. For ContentNoEjpPeriod it fills the period information and the remaining count. For ContentJourTempo it shows the day cards and fills tempoPeriod. None of these branches touches the history and detail links. So whatever the links show comes from the layout alone. The layout holds tempoDaysHistory, tempoOptionDetail, ejpDaysHistory, ejpOptionDetail and the two no-period EJP variants. It can't know which option the customer has.

I'll have the layout keep all of those links hidden, which the layout file already does. Each branch then makes visible only the pair that matches its result. The cleaner way is a small helper that takes the views and sets them to View.VISIBLE. Each branch names its own pair, so the mapping from result to links sits next to the rest of that branch's binding. I prefer this to hiding the other pairs in each branch. Since the layout starts with everything hidden, I never have to list what must not appear. The loading and error branches call nothing, so they show no links at all, which is right when there is no data. This follows the same pattern as EstimationFragment, whose fields are laid out hidden and shown once bound.

A test with a Tempo customer should check three things. The two Tempo links are shown with the texts "Historique des jours Tempo" and "Détails de l'option Tempo", and they can be reached by scrolling. All four EJP link ids are not shown.